The cover card view is still tied to the old `MaterialBean` model. The rest of the feed now hands it `SourceItemEntity` items. Because every public entry point (`bind`, `updateDiamondLock`, `updateRewardTag`, `updateFlame`, `updateAd`, `loadWallpaper`, `setChristmasMus`) only accepts the old type, callers cannot bind the items they hold without converting them first. The card should accept `SourceItemEntity` directly and behave exactly as it does today. That includes the locks, reward tags, flame, ad icon, wallpaper and music icon, and in particular the diamond-lock styling.

Right now every public method on `CoverCardView` takes a `MaterialBean`. They all read from it through a small set of accessors. `getId()` feeds `NavHelper.getProgress`, which decides nearly all visibility in the card. `isDiamondManhe()` picks the diamond background in `updateDiamondLock`. Then `bind` passes the same object on to `customItemView.bind` with the parent width and height. None of these methods cares about the concrete class, only about those accessors.

The need comes from the data model. Items now come in as `SourceItemEntity`, so this view is the piece that still forces the old type. I would rather change the parameter types here than add an adapter that rebuilds a `MaterialBean` from each entity. An adapter would mean an extra allocation per bind in a scrolling list and one more place for fields to drift apart. Adding overloads that keep both types would leave two code paths with the same behavior to keep in sync. A plain type swap across all seven methods and the import is the smallest change.

The one real semantic difference is `isDiamondManhe()`. On the old bean it gave a boolean, and the local `isDiamondManhe` in `updateDiamondLock` is declared boolean. On `SourceItemEntity` it probably returns a numeric flag, likely because that is how it is stored. So the local has to become an explicit comparison, and I plan to treat exactly 1 as true. That is an edge case to keep in mind: if the stored flag could ever be some other non-zero value meaning "yes", comparing to 1 would quietly show the regular background. I should look at how the entity fills that field before I trust `== 1`.

`getId()` is used in string concatenation (`"" + materialBean.getId()`) to build the progress key. Whether it returns an int, long or String on the entity, the concatenation should give the same key as long as the values match. That still needs checking, because a different id format would reset every card's progress display. The tag that `bind` writes with the last bound id depends on the same thing.

The rest of the work is outside this class. `customItemView.bind` has to accept `SourceItemEntity` as well, or this will not compile. Every caller of these methods, mainly the list adapters that bind covers, has to pass the entity. I keep the parameter name `materialBean` so the method bodies stay untouched apart from the `isDiamondManhe` line, and the change stays easy to review. Renaming it can come later.

A test should bind entities with a few progress values: 0 or less, between 0 and 1, and 1 or more. For each it should check the same visibility results the old bean gave for the diamond lock, reward tag, flame, ad icon and wallpaper. Then it should run the diamond-lock branch with the flag at 0 and at 1 and check which background resource is set on `coverBg`. It should also check that the progress key built from the entity's id matches the one produced before, so saved progress still lines up.